When a value contains an apostrophe, such as O'Brien or a name like 5'th, the data reader treats the single quote as the start of a quoted section. It then merges or splits fields wrongly. Such apostrophes should be read as plain text, while real quoted values keep working.

The reader tracks quotes in two places. When it assembles a record, it sets `quote` on any `'` or `"` seen while `quote == 0`. The record then seems to stay open until a matching quote appears, so an unpaired apostrophe probably pulls the following lines into one record. When it splits the record into values, the same characters start quoting and set `oneItemIsQuoted`, so the rest of the value is read as quoted. The cause is that a single quote is always taken as a delimiter, even in the middle of a word.

I plan a small rule, kept in one helper: a `'` that comes right after a letter or digit is an apostrophe. Both places must apply the same rule, or the record boundaries and the value boundaries will disagree. In the assembly loop the character has not been appended yet, so its position is `line.length()`. In the split loop it is `i`. I keep this narrower than "quotes only count at the start of a field", because that would change how existing input is read. Double quotes stay untouched. The check runs only when `quote == 0`, so closing quotes behave as before.

In the splitter, breaking out of the switch probably lets the character fall through to normal value handling, but I still need to confirm that it is appended. The sibling `RecordReader` needs the same fix. Tests should cover:
- O'Brien stays one field, and the next line is not merged into that record.
- A value like 'a,b' in single quotes is still quoted.
- A `"` after a letter still opens a quote.